On the service screen, the QR code image is cropped to a circle the same way the avatar is. Cropping cuts off its corners, including the finder patterns, so users cannot scan it. The QR code should be shown whole, and the avatar should stay circular.

Right now `onSuccess` loads both images with `ImageLoader.loadCircleCropImage`. The avatar (`imageHead`) falls back to `R.mipmap.default_user_icon` and the QR code (`QRCode`) falls back to the colour `R.color.c_373c38`. A circle crop suits an avatar, but a QR code depends on its square corners to be recognised, so the crop breaks the code. The fix is to load the QR code through `ImageLoader.loadImage` and keep the same URL and placeholder, so the fallback colour does not change. The avatar call stays as it is. I also need to update the comment above these calls so it no longer says both images are cropped.

I'm assuming `loadImage` takes the same view, URL and placeholder arguments and applies no transform. I should check that in ImageLoader, and also check whether the layout itself rounds the view. A test, or a manual check, should confirm two things: the QR code renders square and scans, and the avatar still shows as a circle.